In the image-loading code of `Drawable`, the resolved file location is held in a local variable named `pt`. The name says nothing about what it holds, which makes the prefix handling ("~", "*", "?") and the extension fallback harder to follow. Please give it a clear, descriptive name. How images are found and loaded must not change at all.

The method gets the image name from `ImageById(id)` and sets `pt` to `ImageRelativePath + inn`. It then replaces that value when `inn` starts with "~" or contains "*" or "?", adds ".SCI" when neither ".png" nor ".sci" appears in the lowercased value, and passes the result to `DImage.createImage`. `pt` carries the value through every step, so a meaningful name helps anyone reading the prefix rules. `path` fits: the nearby comments already speak of paths, and the value is built from `ImageRelativePath`, `GetGraphicsFontPath()` and `GetGraphicsPath()`.

This is a rename of a local only, so every use of `pt` in the method has to change together: the first assignment, the three branch assignments, the extension check and its append, and the `createImage` call. I should make sure nothing else named `path` is already in scope in this method. A local or parameter with that name would not compile, and a field named `path` would be quietly shadowed. The conditions and the strings being joined stay exactly as they are. That includes the existing quirk that "*" or "?" anywhere in the name drops the first character. No other code refers to a local variable, so nothing else needs to change. A test only needs to confirm that names with each prefix, and names with and without an extension, resolve to the same paths as before.